Several Robolectric screen tests each carry their own copy of the same small helpers. One example is laying a RecyclerView out on a phone-sized screen so its rows get bound. Another is collecting a screen's texts. A third is walking from splash to dashboard. These helpers should live in the shared test session, so every screen test uses one version and new tests don't copy them again.

At present CustomersWayIn owns layOut, which measures a RecyclerView exactly at 1080 by 1920 and lays it out so its view holders exist. In this test class, the tap on the second customer row and the paging loop over job rows both use it. The list-finding helper, find, stays in CustomersWayIn. The trouble is that layOut is not really customer-specific. Likewise several test classes keep private, identical texts functions, and listing() rebuilds the splash-to-dashboard path by hand. That duplication drifts over time.

I'm moving layout onto TestSession as laidOut, next to idleUntil. It returns the list, so call sites keep chaining findViewHolderForAdapterPosition. In this file only the two call sites switch, and the behaviour should stay the same as long as laidOut keeps the same fixed screen size. In the paging test, laidOut still runs inside the idleUntil lambda, so each poll re-lays the list and can trigger the next page. The existing assertions (the order of the first two names, the 12 unique job uids, the result intent) keep pinning this down.